A data set cannot take part where the property panel expects an accessible object, so it gets no show/hide switch or developer info line naming its kind and name. Callers also cannot ask a data set for its location, kind, image state, or source image, which they need, for example, to open that image with the desktop's own application.

Today Dataset holds its rotation, free properties, the tiled flag, a changed flag and a baseName, but it does not implement Accessor. So a property row whose target must be an Accessor, such as the new switch row that casts its target to print the class name and getName(), cannot point at it. The lightest fix is to have Dataset implement Accessor directly and return baseName from getName, rather than wrapping it in a separate adapter, because the name already lives on the object. Next to that I add a parent location (null when the set stands alone), a FeatureType that starts as UNDEFINED, an ImageState, and an optional source entry, each with a plain read method except the state, which can only be tested with hasState.

hasState compares by identity, which probably suits an enum. While state is still unset, hasState(null) returns true, and callers should know that. Nothing in this file sets parent, type, state or entry yet. I still need to check where data sets are loaded, so these get filled, and where implementers of Executable supply getDataset. Tests should pin down that getName equals baseName, that type defaults to UNDEFINED, and that hasImageSource is false until an entry exists and getEntry then returns it.